Several Robolectric tests each carry their own copy of the same "let the main looper run, sleep, retry up to a cap" loop for waiting on network replies. The copies drift and clutter the tests. The tests should share one waiting helper so the behaviour stays consistent.

In SignInTest, nextScreen runs a loop of up to 500 iterations. Each iteration idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 10 ms if nothing has started. If nothing starts, it throws "no screen opened". AccountJobsTest has a static runUntil(BooleanSupplier) that does the same idle-and-sleep polling for any condition and then asserts it. That is two copies of one idea. AccountJobsTest's runUntil is package-static and could be reused, but a test class is a poor home for a shared utility.

I'll move the waiting into a shared Backend helper next to TestServer. It gets a condition-based await and a next(app) that returns the started activity's Intent. nextScreen then just takes getComponent().getClassName() from that result. AccountJobsTest's calls switch to Backend.await, and its runUntil and BooleanSupplier import go away. The helper must keep failing clearly on timeout rather than returning null, so callers never hit a NullPointerException. The existing assertions on screen class names should keep passing unchanged.